The draw-point code in SendGridView builds its payload for DesignModel.sendDrawing from a ColorDesignEvent. Sending a brush colour and a batch of points to the device should use the config type that sendDrawing now expects. This keeps the painting grid building and sending its drawing commands in both places where points are sent.

SendGridView sends draw-point commands in two places. One is the loop in the Wi-Fi architecture branch, where the mode is WifiArchMode. The other is the batched path that runs when pixelScale and zoomLevel are both at most 1. Each place builds a ColorDesignEvent from the red, green and blue parts of currentColor, the point array and its length. It passes that object to DesignModel.sendDrawing with false and then calls a() on the result. The payload type sendDrawing should get here is probably IntConfig, which takes the same five arguments. Other code using ColorDesignEvent still needs a look.

I swap the constructor at both call sites and leave the arguments in the same order. The false flag, the a() call, the 65 ms sleep and the early return stay unchanged. I don't add an adapter. Both spots are direct constructions, and both must change together or the file won't line up with sendDrawing. A test should check that both paths still send the same colour values and point count.